The question holders still carry names and literals that hide what the code does. In the expand/collapse click handler, the height delta lives in a variable called `i`. The arrow rotations pass a bare `1` where they mean "relative to self". The right-answer branch stores the parsed number in `parseInt`, which reads like a call rather than a value. Sibling holders already read more clearly or are being tidied the same way. I want this holder brought in line so the animation and answer code reads plainly, with no change in behaviour.

Today, when the expand arrow is tapped, the handler reads the title's current height as `startValue` and uses a 350 ms duration. It then computes a final int `i` in one of three ways. When expanding with more lines than `maxDescripLine`, `i` is capped at `maxDescripLine + tiny` lines minus the start, and scrolling is enabled. When expanding with at most `maxDescripLine` lines, it uses the actual line count. When collapsing, it uses `defaultDescripLine`. The anonymous `Animation` then sets the height to `startValue + i * interpolatedTime` on each frame. The comment already has to explain that `i` is the change and not the final height, which is a sign the name is wrong.

The fix I have in mind is a rename to `deltaValue`, which pairs with `startValue` and makes the comment's caveat self-evident. I'll rewrap that comment so its worked example (40 px lines, a 49 px start, giving 440) still reads correctly. I keep the variable final and assigned exactly once on every branch. The anonymous inner class captures it, so it has to stay effectively final. Splitting it into separate fields or a mutable holder would be a worse choice.

For the rotations, `new RotateAnimation(0, 180, 1, 0.5f, 1, 0.5f)` relies on the reader knowing that 1 is the pivot type. The current comment says "Type 1 is RELATIVE_TO_SELF". Swapping in `Animation.RELATIVE_TO_SELF` states that intent directly, and the comment can drop that sentence. The collapse rotation (180 to 0) gets the same treatment. `Animation` is already in use in this file for the height animation, so the constant resolves without new imports. I'll still glance at the import list to confirm. The value is the same constant, so the arrow still pivots about its centre and `setFillAfter(true)` still holds its end state.

In the wrong-answer branch, `parseInt` becomes `answerNumber`. The letter conversion stays `(char)(answerNumber + 64)`, so 1 still shows as A. A non-numeric `rightAnswer` still throws from `Integer.parseInt`, exactly as before. I'm not addressing that here, since this is a naming pass. The same renames apply in the other holders: `deltaValue` in the type 18/28 holder and `answerNumber` in the type 7/8/9/16 holder. Alongside them go StringBuilder-to-concatenation simplifications in the score setters, so the family reads consistently.

Because nothing behavioural changes, there is little new to test. I would like a check to pin down that tapping expand on long text animates to `maxDescripLine + tiny` line heights and enables scrolling. Shorter text should expand to its own line count, and collapse should return to `defaultDescripLine + tiny` lines. Over the same 350 ms the arrow should rotate to 180° and back. A unit check on the answer display should confirm that "1" yields "正确答案：A".